ImageViewImageAware still extends our own BaseViewAware and relies on its field and accessor names. We want it built directly on the ViewAware base class that Universal Image Loader's imageaware package provides, so we stop carrying a parallel base class. Behaviour should stay the same: the scale type comes from the ImageView, and width and height fall back to the view's max dimensions.

Today ImageViewImageAware subclasses BaseViewAware. It reads the wrapped view through a field named viewReference in getScaleType, getHeight and getWidth, and it overrides getView to return the result cast to ImageView. The library's ViewAware exposes the same idea under different names: the weak reference is viewRef and the accessor is getWrappedView. So switching the superclass is not just a change to the extends clause. Every use of viewReference has to become viewRef, and the covariant getView override has to become an override of getWrappedView, or it will no longer override anything. I am keeping the cast-and-null-check pattern as it is. getScaleType still falls through when the reference is cleared, and the width and height fallbacks still read mMaxWidth and mMaxHeight through readIntField only when super returns zero or less.

Other parts of the class that sit outside these hunks probably also depend on BaseViewAware's abstract hooks for setting drawables and bitmaps. Those need a look to confirm the method signatures match ViewAware's. Any callers of getView on this class, and BaseViewAware itself if nothing else uses it, need updating elsewhere. A test should check that getScaleType, getWidth and getHeight still return the expected values for a live ImageView, including the max-dimension fallback. It should also check that getWrappedView returns the ImageView, and that it returns null once the view has been collected.